The list-fetching response handlers in the http package are near-identical copies. Each one checks the response code and reports the server's "msg", pulls the "data" array, parses it with Gson, forwards the start, finish and failure events to its callback, and logs the raw JSON. Only the item type and the callback method differ. Any fix to error handling or parsing has to be repeated in every copy, and the copies can drift apart. The handler for the user's characters (games) list should keep its current behaviour while dropping this duplication.

Right now GeneGamesHandler extends JsonHttpResponseHandler directly. In onSuccess it logs the raw JSON. If "code" is not 0 it reports the "msg" (or "code不等于0") as an error. If "data" is missing it reports "jsonArray == null". Otherwise it parses the array into a List<DynamicGeneGame> through a TypeToken and calls callback.onGeneGames. The three onFailure overloads pass throwable.toString() to onError, and onStart and onFinish are forwarded as they are. IdolRefreshHandler, IdolLoadMoreHandler and ComprehensiveDoorsHandler repeat the same body with a different element type and callback method, and NewGeneGamesHandler repeats it with the same element type and callback method plus an extra log line.

I'm moving that shared envelope into one generic base, DataListHandler<T, C>. It takes the callback and the element class, so it can build the list type itself instead of needing a TypeToken subclass per handler. Subclasses then override only onList(List<T>) and call the callback method they need: onGeneGames here, onIdols or onPortals elsewhere. NewGeneGamesHandler keeps its own extra log of bid, timeStamp and list size inside onList. I'm keeping each subclass's own callback type as C rather than using one shared callback interface, so the typed calls compile without casts. For that to work, the base has to expose the callback to subclasses, and C probably needs to be bounded by a common interface that declares onError, onStart and onFinish. I still need to check whether the PrivetixApi callbacks share such a supertype or need one added.

There are a few edge cases. The per-handler log tag ("GeneGamesHandler-->onSuccess") will become generic unless the base uses the class name. The error strings and the null-"data" check have to stay exactly as they are. A test should feed a code≠0 response, a response with no data, a valid array, and each failure path, then check which callback methods fire and with what values.